StationFragment_MembersInjector implements an interface called `g`, imported from package `c`, and its `create` method returns `g<StationFragment>`. Those names are unclear and out of step with the Dagger injection API. The injector should use Dagger's MembersInjector type so it reads and compiles like the rest of the injectors.

Right now the class imports `c.g`, declares `implements g`, and has its static `create` factory, which takes the SharedPreferences and AMapManager providers, return `g<StationFragment>`. The role of this interface is clearly Dagger's MembersInjector, because the class overrides `injectMembers(Object)`. The short name hides that meaning. Sibling injectors such as TipFragment, MenuFragment and several of the activity injectors use the same `c.g` reference and are moving to `dagger.MembersInjector`. Some files already import `c.MembersInjector`, so the package is inconsistent as well.

I'll import `dagger.MembersInjector`, swap it into the implements clause, and use it as the return type of `create`. The provider parameters and the body stay as they are. The implements clause stays raw, as it is today, and I won't add a type argument here. Callers that hold the result of `create` as `g` will probably need updating, and anything still referencing `c.g` needs a look. A compile of the injector set with a component calling `create` would confirm the change.